In the CSV row checkbox listener, the local variable that holds the ancestor view searched for the select-all checkbox is called `listview`. It is really the dialog view. The misleading name makes the walk up the view tree harder to follow. The variable should be renamed to say what it is, with no change in behaviour.

In `CsvRowCheckListener`, the handler takes the checkbox's parent's parent as `padre`. If that is not null, it climbs one more level and stores that ancestor in `listview`. It then calls `findViewById(R.id.checkBoxtodo)` on that ancestor to get the select-all box. The comment already says this ancestor is the dialog view holding the select-all box. So the name `listview` points at the wrong level of the hierarchy and invites mistakes when someone changes the walk. A sibling listener uses the same lookup with a variable named `rowView`, which is just as misleading. Renaming both to `dialogView` keeps the two listeners consistent.

This is a pure rename. The null checks, the number of levels climbed, and the fallback of leaving `allCheck` null stay exactly as they are. A test, if any, should confirm that toggling a row still finds the select-all box and clears `adapter.applySelection`. It should also confirm that a missing higher ancestor still leaves the select-all box alone.